When every recorded answer is correct and there are no state-2 (wrong) rows, the accuracy label reads "正确率0.0%" instead of 100%. Users with a perfect record see zero. The rate should be 0.0% only when there are no correct answers.

Both accuracy calculations in MyFragment fall back to "正确率0.0%" when either the state-1 list or the state-2 list is empty. In the combined block, that means either dataBeans plus dataBeans2 or dataBeans_ plus dataBeans2_. The fallback exists to avoid a zero denominator. But the comment says the rate is state-1 rows over all rows, so the denominator is probably the sum of both groups. That sum is zero only when the state-1 count is zero too. The second clause adds nothing for safety, and it wrongly zeroes out a user with no wrong answers. I plan to drop the state-2 clause from both conditions and keep only the state-1 check. I prefer this to building a separate all-correct branch, because once the state-1 count is non-zero the existing division already yields 100.00 in that case. I also update the comment so it stops mentioning the state-2 total.

Edge cases: with no rows at all, the label still shows the 0.0% fallback. With only state-2 rows, the label also still shows 0.0%, which is now the correct answer rather than an accident. I still need to confirm that each else branch really divides by the full total, including the dataBeans2 lists in the combined case. Tests should check that 3 state-1 and 0 state-2 rows give "正确率100.00%", that 3 and 1 still give 75.00%, and that empty lists give "正确率0.0%".